The toolbar that BaseActivity builds shows its back button and right-hand action as bare images. It is hard to tell what they do, and a user who doesn't recognise the icon is left guessing. The reusable TitleBar view is getting words beside its image buttons: "Back" on the left, and a matching word for an action wherever the app defines one. BaseActivity's toolbar should do the same, so every screen reads alike. The back button should say Back next to its arrow. An icon set with setRightIcon should show its word beside it when one exists and stay image-only otherwise.

Today BaseActivity builds its toolbar by hand inside a FrameLayout. backView is an ImageView showing android.R.drawable.ic_menu_revert in a barHeight-by-barHeight square pinned to the start. rightIconView is another ImageView in a barHeight square pinned to the end. setRightIcon only calls setImageResource and makes the view visible. rightTitleView is a TextView laid out WRAP_CONTENT in both directions. Since both buttons are plain images, no text can appear next to them, and that is the gap.

TitleBar already has the convention I want to follow. Its left view shows the string base_title_back beside the image. For an action it looks up a string named title_action_ plus the drawable's entry name, and TitleBar.actionWord returns that id or 0. I will reuse actionWord from BaseActivity rather than copying the getIdentifier call. That way the naming rule lives in one place and both bars show the same word for the same icon. I also need R from lib_common to reach base_title_back.

The simplest way to put a word beside an image is to make backView and rightIconView TextViews with a left compound drawable. I could wrap each one in a horizontal LinearLayout holding an ImageView and a TextView. That adds views and a second click target for no gain, and TitleBar's own left view already uses the compound-drawable approach.

Fixed square layout params would clip text, so both buttons become WRAP_CONTENT wide and keep barHeight tall. Each gets a barHeight / 4 horizontal padding. backView is centred vertically and rightIconView is centred. rightIconView also gets a minimum width of barHeight, so an icon with no word still gets a touch target about as wide as before. I am giving rightTitleView the same centring, padding and full bar height so its text and the icon line up with the back button. The old ImageView import goes away. The finish() click handler on backView stays as it is.

There are some edge cases. When actionWord returns 0, I set the text to null so the view shows only the drawable, not a stale word from an earlier call. setRightIcon with a resId of 0 would probably make getResourceEntryName throw inside actionWord. That is worth checking against how callers use it, but I won't widen this change to cover it. Without an explicit compound drawable padding, the gap between icon and text in BaseActivity may look tighter than TitleBar's. I am leaving that alone for now. Long words could run into the centred title on narrow screens, which probably needs a visual check. Every caller that relied on backView or rightIconView being an ImageView needs a look, though both fields are private.

A test should pin three things. The back view shows the base_title_back string with the revert drawable. setRightIcon with a drawable that has a matching title_action_ string shows that string. setRightIcon with a drawable that has none shows no text and keeps a width of at least barHeight. It should also confirm that calling setRightIcon twice, first with a worded icon and then an unworded one, clears the text.